The bidding adapter and the format adapters have unclear local and parameter names. Examples are `info` for a bid result, `contentBuilder` for a loss-notice request, `object` for a loaded ad or an extra-info map, `str` for a slot id, and `i` and `s` for error details. There are also redundant temporaries, such as a local copy of `Locale.ENGLISH`. I want the names to describe what each value is, so the loss-reporting and loading paths are easier to read and review. No behaviour should change.

Right now `sendLossUrl` takes a `BidResult` named `info`. It maps `info.network` to a Pangle source string: "MAX" and "AppLovin" become "applovin", and so on. Unknown networks are lowercased through a local variable that is confusingly called `ENGLISH` and holds `Locale.ENGLISH`. It then maps `info.lossReason` to a reason code and calls `bidClient.loss(info.price, reason, source)` before `resetBid()`. `onLossNotice` takes a `BidRequestBuilder` called `contentBuilder`, and that name suggests something other than a request. None of this is wrong, but the names hide intent.

I plan to rename `info` to `result` and `contentBuilder` to `request`. I will drop the `ENGLISH` temporary and pass `Locale.ENGLISH` directly, so the lowercasing stays locale-independent. I will keep the `network` local because the existing comment sits beside it. I considered restructuring the switches into lookup maps, but that would touch the logic, and the aim is a pure rename. The same goes for the early return when no `PangleAdHolder` exists, and for the rule that reset happens only after `loss` is sent. Renaming parameters on `@Override` methods is safe in Java, because callers bind by position. The new `request` name probably should not shadow any field, and I still need to check that.

The same cleanup applies across the sibling adapters. That covers `onAdLoaded(Object loadedAd)`, the `slotId` constructor parameters, `extraInfo` in `getAdapterVersion`, `target` in `showAction`, and direct returns in `getVersion2`. Tests should pin the source mapping, including lowercasing of an unlisted network such as one containing "I". They should also pin the reason mapping, with 102 and 103 both sent as "102" and unlisted codes sent as "1". Finally, they should pin that `resetBid` runs only when a Pangle ad is present.